The two boolean arguments passed to every response callback go by many inconsistent names across the app: cached/isLast, success/end, isJsonResponse/hasMoreData, success/selfTriggered, cached/saved and others. The comments around them describe different, contradictory meanings for the same values. This makes progress and loading logic hard to read and easy to get wrong. Callbacks should use one consistent naming for these two flags, and comments should describe them accurately.

In this activity, both searchHandler and loadMoreHandler receive a response plus two booleans named cached and isLast. They pass the first flag to listFragment.applyResponse and hide progress unless both flags are true. The doc comment says progress stays only for a response that is "both cached and last". Elsewhere the same two positions are read as success/end, isJsonResponse/hasMoreData or success/selfTriggered, so each screen's comment tells a different story about when progress lingers. Going by the clearest of the existing names (isCache/isStale, cachedData/cacheIsStale), the flags mean whether the response came from the cache and whether that cached copy is stale. I think "last" here means that a network reply is still coming.

I am renaming the parameters to fromCache and cacheIsStale and rewording the comment: progress stays only for a stale cached copy. That way the condition `!fromCache || !cacheIsStale` reads as what it does. I keep the condition itself and the applyResponse call, and only the names change. Every other callback implementation gets the same treatment, including the empty ones and the ones that ignore the flags, and their comments get reworded. A test can pin down that hideProgress is skipped only when both flags are true and is called in the other three cases.